Several classes, including the expand menu, refer to drawables and layouts by hard-coded integer IDs instead of by resource name. Those numbers are only valid for one particular build of the resources. Once any resource is added or removed, the menu can pick the wrong bitmap or layout, or crash. I want every such reference to name its resource so lookups stay correct across resource changes. This also makes the code readable.

Right now ExpandMenu uses raw integers in five places. It decodes a bitmap only to read its height, which sets the slide step between buttons. It inflates the overlay RelativeLayout in showOverlay. It inflates and styles a TextView in addTextItem, and it inflates another TextView in addButton. The build tools generate these IDs, and they can be renumbered whenever the resource set changes. A stale number can then fail in several ways. decodeResource may hand back something wrong or null, which would make getHeight blow up. A different layout may be inflated, so the cast to TextView or RelativeLayout fails. Or a wrong background may appear with no error at all.

The fix is to reference the generated R constants from the app package, com.sy.shiye.st. Looking resources up by name through getIdentifier would also work. But it gives up compile-time checking and is slower, and these names are fixed, so direct R fields fit best. The hard part is mapping each number to the correct name. I need to check every value against the current generated R: trade_buy for the height bitmap, pt_la for the overlay, promoted_action_button3 with trade_orderbg for text items, and promoted_action_button2 for buttons. A wrong guess would compile cleanly and still misbehave. The same cleanup applies to MyView, MyViewVertical and PushService, which use cloud_red and middle_icon04. Other literal IDs in the project still need a search.

A test should open the menu and check three things. The overlay and both item types inflate as the expected view classes. itemHeight equals the height of trade_buy. And after a resource is renamed, the build fails rather than loading the wrong thing.